The share button on the article detail screen has no test coverage, so a regression in sharing could go unnoticed. When WeChat is installed and the detail reply carries share fields, the button should be visible. Choosing the WeChat contacts target in the share popup should report the share to the server, and that report should use the title and link the server supplied in the reply. The article's display title and wap URL should not be used in their place. We want a test that pins this behaviour down so sharing keeps using what the server chooses.

The detail test class loads a canned reply, DETAIL, which today holds only id, title, wapUrl, collectFlag and praiseFlag. The existing tests cover collecting and cancelling by checking the query parameters the local TestServer records. Nothing exercises layout_share. Because the reply has no share fields, a test against it could not tell share data from the article's own title and URL. I add shareTitle, shareContent and shareUrl to DETAIL. The values are chosen to differ from title and wapUrl, so the assertions show which source the activity reads. The collect tests should not be affected, though that is worth confirming.

The share path probably checks whether WeChat is installed before it shows or enables the button. That is why the test registers a PackageInfo for com.tencent.mm through Robolectric's shadow package manager before opening the activity. I assert the button is VISIBLE first, so a hidden button fails clearly instead of a click silently doing nothing.

After clicking, I read the popup from shadowOf(app).getLatestPopupWindow() and click layout_shareTalk inside its content view. This assumes the share menu is a PopupWindow with that id, which still needs a check in the share helper. The real WeChat SDK call can't finish under Robolectric. The observable effect is the report request to /share/common/doShare, so I wait for it with TestServer.await, the same way the other tests wait. I then assert that shareTitle and shareUrl match the reply's values. I leave shareContent unasserted, since it is unclear whether the report sends it.